The sort-type parsing in WPGoodsListPresenter repeats the same inline "parse an int, fall back to 0" try/catch that other code uses. It should rely on the project's shared tolerant integer conversion instead. Behaviour must not change: non-numeric values such as "default" still give sort type 0.

Right now setSortType calls super.setSortType(type), sets sortType to 0, and then tries Integer.parseInt(type). It swallows NumberFormatException so that values like "default" leave it at 0. That is boilerplate the project probably has in several places. I plan to replace the block with a single call to PriceUtil.toInt(type) and keep the comment explaining that non-numeric sorts map to 0. A new private helper in this class would do the same job, but it would only add one more copy of the same idea.

Before switching I need to check PriceUtil.toInt. I expect it, or the change that goes with it, to return 0 when the input is unparseable. The key case is null. Today Integer.parseInt(null) throws NumberFormatException, which gets caught and gives 0. The helper must also return 0 for null and must not throw. I also need to check how it handles whitespace or decimal strings compared with parseInt.

A small test should cover toInt for "3" → 3, "default" → 0, null → 0 and an empty string → 0.